Screens built on the shared base activity and fragment classes still cast the inherited `binding` to their own generated binding type every time they touch a view. In the rent outlet detail screen, for example, the code keeps a local copy of the cast binding in one place and repeats the cast inline everywhere else. The base classes already carry the binding type as a generic parameter, so these casts only add noise and are easy to get wrong. I want the screens to use `binding` directly with the correct type, and no behaviour should change.

WangDetailAct extends Hilt_WangDetailAct<RentActivityWDetailBinding, BaseViewModel, …>, but it treats `binding` as untyped. In onCreate it stores `binding as RentActivityWDetailBinding` in a local `bind` and uses that to hide tvJiesuan and bnTyun when isSelef is false. In the getDetail callback and in setClick it repeats the same cast before every access to tvStatus, bnTyun and vLine. The same pattern shows up in HomeFragment, NftInfoFragment, NewProductShareListFragment and SetFishPriceFrag. Since the binding type is already the class's generic argument, `binding` is probably declared with that type in the base, or is being made so alongside this work. That makes the casts redundant.

The fix is to drop every cast and the local `bind` variable, and call `binding.tvJiesuan`, `binding.bnTyun` and so on directly. `binding.setBean(rentDetailBean)` already compiles without a cast, which supports the idea that `binding` is typed. I could keep a single typed local per method instead, but that would still leave a cast in place and would keep two names for the same object. Using the inherited property throughout is simpler. The logic stays exactly as it is. onCreate still hides the settle and toggle buttons when isSelef is false. The detail callback still sets the "停运" or "运营" text by status. Status 3 still hides bnTyun and makes vLine INVISIBLE, and for any other status it shows them again only when isSelef is true. setClick still registers the two views with one shared listener.

The other screens need the same cleanup wherever they cast `binding`. In a few of them the cast wraps an `apply` or `run` block, so the receiver inside those blocks has to resolve to the typed binding for the view references to keep compiling. A compile of the whole module is the real check here. A UI test could confirm that tvJiesuan and bnTyun are gone when isSelef is false, that bnTyun is hidden for status 3, and that its text follows status 1 versus other values.